For levels above 5, the kanji set screens cover every kanji in the database when they should cover only the kanji the user has starred. The user's own review list is lost among the full catalogue. These levels should page through just the starred kanji, still in groups of ten.

In KanjiFragment, levels up to 5 load by level and rank through getKanjiByLevelAndRank. For any higher level, the fragment takes lessonDao.allKanji, splits it into groups of 10, and uses the group that matches SessionInfo.rank. KanjiFragment2 builds the set list for those levels from the same full list, so the two screens agree with each other. Both are wrong for the same reason: the source list is all kanji instead of the starred ones. The fix is to read lessonDao.favoriteKanji in both places and keep the grouping logic unchanged.

getAllKanji in LessonDao no longer has a caller, and its shared readKanji helper is left serving only getKanjiByLevelAndRank. I am folding the mapping back into getKanjiByLevelAndRank and dropping the assertions on getAllKanji from LessonDaoTest. One edge case: when nothing is starred, the set list is empty. KanjiFragment2 already checks the size before grouping, but the rank lookup in KanjiFragment probably needs a look for that case. A test should pin the set contents for a level above 5 to the starred kanji only.